The sticker download manager no longer builds against our base library. It still refers to the old SNS request location, a third-party event bus, an event-posting call that does not exist, and a process-name helper under a name the utilities no longer use. It also has two behaviour bugs. The sticker list request sends the type where the version code belongs. The store's tag groups cannot find their sticker packs, because stickers are indexed by id while tags refer to packs by package name. The class needs to compile again, request the list correctly, and have tag groups show their packs.

Right now `requestStickerList` receives `type`, `versionCode`, `state` and the rest, but passes `type` as the first argument to `requestList`. I read that position as the version code, so the request probably goes out with the wrong value. I'll pass `versionCode` there. When the list comes back, every `StickerInfo` goes into a `SparseArray` keyed by `s.id.hashCode()`. The comment there says tags look up their packs by the hash of a package name, so an id-keyed map can only match when an id happens to equal a package name. Tag groups therefore come up empty. I could re-key tags by id instead, but tags carry package names. Keying the map by `packageName.hashCode()` is the smaller and more consistent fix.

The existing tie-break stays: a later sticker whose hash matches an earlier one replaces it. Two packs with different names but colliding hashes would also overwrite each other. That risk existed with ids too, so I'll note it rather than redesign the map. I also need to confirm that `packageName` is never null for list entries, because `hashCode()` would throw on null.

The build errors are plain renames. `SnsRequest` now lives under the `sns.request` package, and the event bus comes from baselib's `event` package instead of `de.greenrobot`. The red-dot notification calls `EventBus.getDefault().d(...)`, which is not a usable method name, so it becomes `post(...)`. The download broadcast should call `ProcessUtils.getCurrentProcessName()`. I still need to check that both helpers exist with those signatures.

Tests should pin down two things. First, given a list whose tag names a pack by package name, the tag group must contain that pack. Second, the list request must carry the version code and not the type. The new rules test also covers paid packs staying locked and failed downloads leaving nothing listed, so I'll run it alongside the existing download test.